The actor loader is hard to read in a few places, and nothing in it is actually broken. Its first parameter is named as if it were a level index, but it is the per-actor spawn value: the horizontal speed for type 127 and the high byte for falling icicles. The doc comment already says so. The coin and pickup branches carry redundant casts, the slanted-rope overlap test holds a block that does nothing, and the projectile movement has needless float casts. I want this tidied so the code says what it means, with no change in behaviour.

The `load` method on `Actor` takes `levelIndex` as its first argument. Everything that reads it treats it as a spawn value. For type 127 it becomes `param` as a signed horizontal speed, and its sign picks `PROJECTILE_LEFT` or the right-facing sprite. For `FALLING_ICICLE` it is shifted left by 8 and masked with 0xff00 into the high byte of `param`, next to the flag bit from the stream. The doc comment above the method already calls it "the spawn value". So the name is the only thing that misleads, and a reader could easily think the level number feeds into projectile speed. I'll rename it `spawnValue` in the signature and at both uses. It is a parameter name only, so callers pass it by position and need no edits. I still want to grep for any leftover `levelIndex` mention inside this method.

The coin and pickup branches for `COIN_1` through `COIN_6`, `COLLECTIBLE_ITEM`, `INK_POT` and `PAPER_ROLL` all write `type = (byte) ActorTypes.COLLECTIBLE`. The cast is noise as long as `ActorTypes.COLLECTIBLE` is a compile-time constant whose value fits the type of `type`. If `type` is a byte field and the constant is a `static final` int within range, Java narrows it implicitly. If the constant is already a byte, there is nothing to narrow. I'll confirm how `ActorTypes.COLLECTIBLE` and the `type` field are declared before dropping the casts. A non-final constant would break compilation, and the compiler would catch that at once.

In the overlap check for the slanted rope end, an `if` repeats most of the return condition, and its body only declares a local `baseY` that is never read. It has no side effects, so I'll delete it outright. The return expression after it stays exactly as it is: `actorLeft <= right && left <= actorRight && actorTop <= bottom && top <= posY`. I'm not folding the two together or reworking the bounds, because the aim is readability and not a change in hit-testing.

The projectile update does `posX += (float) param` in two cases of its switch. `param` is a short and `posX` a float. A compound assignment converts the short to float implicitly, and widening a short to float is exact. So the plain `posX += param` computes the same value. I could also hoist the shared add above the switch, but I'll leave that alone. Case 0 swaps sprites before moving, and reordering that is more than this cleanup should touch.

Edge cases all come down to "identical results". Negative spawn values for type 127 must still pick the left sprite. For the icicle, the `<< 8 & 0xff00` masking stays as it is, so a negative spawn value still contributes only its low byte. Precedence is unchanged, with the shift happening before the mask. The coin score values, overlay flags and `Level.coinTotal` increments stay as they are.

For tests I'd pin behaviour that must not move. Loading type 127 with a negative and a positive spawn value should give that `param` and the matching projectile sprite. Loading a falling icicle with a given spawn value and either stream flag should give the expected high and low bits of `param`. Every coin and pickup kind should come back with `type` equal to `ActorTypes.COLLECTIBLE` and its listed `param`. The slanted-rope overlap should return the same booleans for boxes just inside and just outside each bound. A projectile should advance `posX` by exactly `param` per update.